The notice dialog shows each notice's content as raw text. The server sends notice content with HTML markup, so players see literal tags such as angle brackets instead of formatted text. The dialog should render each notice's content as HTML so that the markup formats the text and no tags show up. Each title should still appear as exactly the text the server sent, and the notices should still share one dialog, each title followed by its content.

TalsaRenLemonNotice reads the "notices" array from the REQUEST_NOTICE_MSG data and joins each title and content with newlines into a StringBuilder. It posts an AlertDialog to the main looper and passes it the trimmed string through setMessage. The content arrives as HTML, so its tags end up on screen verbatim. I'll build the buffer as HTML instead and pass Html.fromHtml of it to setMessage, so the markup is rendered. The content goes in as it comes, since it is meant to be HTML. The title goes through Html.escapeHtml so it stays plain text: a '<' or '&' in a title is shown as written and not read as markup. Entries are separated with <br> instead of "\n", because fromHtml folds newlines into whitespace. I'm dropping the trim(), since fromHtml works on the HTML string and a trailing <br> just becomes a line break. The empty check, which returns early when nothing was collected, stays the same.

The test that only checks for "Welcome to the game." in the dialog message should become stricter. It should also require that the message starts with the first title, which tells me nothing odd leads the text, and that no '<' is left anywhere. That proves the content was rendered, not shown raw. The JSON error path, which logs and returns, does not change.